In this response callback class, the field and constructor parameter holding the BaseActionFragment are called "presenter", though the object is a fragment and not a presenter. The comments make it worse by pointing at unclear names such as a0(), Z() and f() instead of the real methods they describe. Anyone reading the guards or the error path has to work out what those names mean. The wanted outcome is that names and comments say plainly that this is a fragment and point to the real methods, with behaviour left exactly as it is.

The class holds an AppCompatActivity and a BaseActionFragment, and it is both the Volley success listener and the error listener. onErrorResponse returns early when the fragment is detached or not added. Otherwise it takes an ErrorResponse from a GsonRequest.ApiError if there is one, gets the user message from it or uses null, and calls showCustomError, showCloseOnly and showErrorResponse. onResponse uses the same guard, then hides errors, shows the status message, shows close only, refreshes the activity if it is Refreshable, calls d.d.a.b.j(activity), and calls onDataReceived last. finishLoading calls showProgress and hideErrorMessages.

The problem is naming, not behaviour. The field is called presenter, but its type is BaseActionFragment and the guards call isDetached() and isAdded(), which are fragment methods. The guard comment describes the check in terms of a0() and Z(). The onResponse comment says "same guard as f()" when it means onErrorResponse. So the comments do not match the code right below them.

I will rename the field and the constructor parameter to fragment, change every call site in the class, and rewrite the two comments so they describe the real check (detached or not added) and refer to onErrorResponse by name. Renaming the type or adding a wrapper would reach far beyond this file for no gain. The constructor keeps its raw BaseActionFragment parameter type and its argument order, so callers do not need to change. Because the rename is private to this class, nothing else has to be updated. The d.d.a.b.j(activity) call has an unclear name, but it is outside this cleanup and I will leave it alone.

Nothing about control flow changes, so tests should confirm it stays the same. If the fragment is detached, or not added, both onResponse and onErrorResponse must leave it untouched. A non-ApiError error must still reach showCustomError with a null message and showErrorResponse with null. A non-Refreshable activity must not be refreshed. onDataReceived must still run after the close button and the refresh.